The screen tests wait until a list has the right number of rows and only then compare the rows. So a list that is still filling or changing can pass or fail at the wrong moment. New library and catalogue-search tests also need to check lists that change after a click, including lists that become empty. Each test should wait until a list shows exactly the expected rows, and when it times out it should report which rows were expected and which were seen.

In this test helper class, await polls a condition until it holds or times out, and rows reads a ViewGroup's children as pipe-joined text. Today each screen test waits on rows(...).size() and then runs a separate assertEquals against Arrays.asList. That check is weak. The wait can end when the count matches while the content is still stale. When the list switches between two contents that have the same count, the wait passes immediately. An expected empty list cannot be expressed at all. A bare timeout also says nothing about what the list held.

I want one helper that takes the view and the expected rows as varargs, waits until rows equals them exactly, and on AssertionError from await runs assertEquals of expected against actual. That way the failure shows a proper diff. If the lists happen to match by then, it rethrows the original timeout. Passing no rows covers the empty case. The screen tests then switch to this helper and drop their unused Arrays import. The cast to ViewGroup is there because callers pass a plain View from findViewById.